The input dialog builds its OK and Cancel button labels through `ResFinder.g`, a name that says nothing about what it does. The wider codebase is moving short, unclear helper names to descriptive ones. This call site should read clearly and keep the same labels and behavior.

Right now `InputCustomDialog` builds its dialog with `CustomDialog.createCustomViewDialog`. The title is `dialogTitle` with the unit in full-width brackets, and the OK and Cancel labels come from `ResFinder.g(context, R.string.button_ok)` and `ResFinder.g(context, R.string.button_cancel)`. The name `g` is unclear, and from the arguments it is probably a string resource lookup. The related files make the same kind of rename: builder calls like `.b`/`.f`/`.a` become `solidColor`/`cornerRadius`/`build`, and `SkinManager.y` becomes `getColor`. So I am moving this call site to `ResFinder.getStringResource`, which takes the same arguments.

Only the method name changes. The title text, the colors from `SkinManager`, and the click lambda that reads `editInput1` and `editInput2` all stay as they are. I still need to check that `getStringResource` exists in `ResFinder` with the signature `(Context, Int)` and returns the string itself. I also need to find any other callers of `g` so they move together and the build does not break. A test should confirm that the buttons still show the `button_ok` and `button_cancel` strings.